On a topic page in the home screen, a "reload posts" broadcast that arrives while the home is in the background can leave the full-screen loading dialog stuck on screen when the user returns. Showing it once the activity has saved its state can also fail outright. Separately, closing a topic page does not free its video player, so the player and its playback thread stay alive until garbage collection, if that ever happens. Reloads in the background should leave no dialog behind, and a closed page should free its player right away.

Today `TagPageFragment.getListQuery` shows `_dialog` whenever the adapter is empty and the dialog is not already visible. It does not check whether the fragment's state is saved. The receiver that triggers reloads stays registered until `onDestroy`, so a reload broadcast received while the activity is stopped calls `show` after state saving, which can throw or leave the dialog in a bad state. I add an `isStateSaved()` check to the show condition. The receiver is registered in `onActivityCreated`, which runs again for each new view, so I unregister it in `onDestroyView` to keep the two calls paired. The method also blocks the calling thread on `fetchIfNeeded` for the block list. I will probably make that an asynchronous fetch with a `GetCallback` while I restructure the query.

`PlayerHelper` releases its player only in `finalize`, so release depends on the collector. I make it a public `release()` and call it from `onDestroyView`, because the player is made together with the view. While I'm in this area, `HomeAdapter.getItem` checks `getItemCount() < position`, which still lets a position equal to the count reach `_items.get`. It should check `<=`.

The tests need to pin down two things. First, open a topic, let it settle, pause the home, send the reload broadcast, and assert the captured dialog is not showing. Then stop the home, send the broadcast again, start and resume, and assert the same. Second, in the existing player test, after closing the page, wait until the player's playback looper thread is no longer alive. That shows the release really happens when the page closes and not at some later collection.